The Texas Instruments 555 datasheet screen opens the document viewer over plain HTTP. The Fairchild datasheet screen already uses HTTPS. The TI screen should load the viewer over HTTPS too, so both datasheet screens behave the same and the page is not blocked or redirected by the WebView.

DataSheetTexasIntrumentsActivity calls webview.loadUrl with a docs.google.com viewer address that starts with http. The PDF address goes in the url parameter. The Fairchild activity, as its test checks, already points at the https form of the same viewer. The TI screen is the odd one out, and a cleartext load can be refused or redirected on newer Android setups. The fix is to change only the viewer's scheme to https. I leave the inner PDF url parameter as it is, because the viewer fetches that document on its own side, and changing it could break a link I haven't checked.

In Timer555HubTest, the TI assertion compares the last loaded URL from the WebView shadow exactly, so it has to expect the https viewer address. The Fairchild assertion next to it already expects https and stays unchanged. Together the two pin down that both datasheet screens load the viewer over https.